When a game layer's view is built, its layout params use bare -1 literals for width and height, with a comment explaining that they mean MATCH_PARENT. The intent should be clear from the code itself, so readers don't need the comment to decode magic numbers.

While the layer views are being set up in GameGraphicsState, a FrameLayout.LayoutParams is constructed with -1 for both width and height. A two-line comment then explains that -1 is MATCH_PARENT and that the value is overwritten at once with the play view's fixed size. The -1 literals only read as MATCH_PARENT to someone who knows that MATCH_PARENT equals -1, and anyone reading it has to trust the comment to see that. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly. That constant holds -1, so behaviour is identical: lp.width and lp.height are still replaced right away from playGameView's layout params, and the "bg" branch that follows is untouched.

I could drop the placeholder entirely and pass playGameView's width and height into the constructor. But the smallest readable fix is to name the constant and shorten the comment to say the value gets replaced. ViewGroup has to be imported in this file if it isn't already. There's no behaviour change for a test to pin down beyond confirming the layers still size to the play view.